The scripted app runner's click:, tap: and type: steps only look in showing dialogs and the top activity, so views in PopupWindows (menus, dropdowns and the like) can't be reached. The final screen printout also omits them. Both should cover pop-ups, and the header comment should describe this.

Today windows() gathers the decor views of ShadowDialog.getShownDialogs() that are still showing, newest first, and then the top activity's window. find, findText and the screen dump all walk that list. Any view attached through the WindowManager without being a Dialog, such as a PopupWindow's content, sits outside it, so a script can neither click it nor see it printed. I plan to read WindowManagerGlobal's mViews through ReflectionHelpers. A root that is not a DecorView and is shown counts as a pop-up, and I walk them from the end so the newest comes first. They go ahead of the dialogs. Dialogs and activities are still handled by the existing code, which is why DecorView roots are skipped.

The dump prints "== pop-up" or "== dialog" depending on the root's class. The header comment of this file has to name pop-ups as well. A test should open a PopupWindow over an activity, then check that a click by text or id hits the pop-up's view ahead of the activity and that it prints under "== pop-up". A dismissed pop-up should no longer be found.